On the doing tab, the empty views are crossed between the two requests. When today's work records are empty, 404 or fail, the view that hides the job card is shown. When the job request has no data, the records' backup empty view is shown. Each request should drive its own empty view so the screen matches what is actually missing.

Right now DayWorkRecordCallback calls tab.showEmptyState in all four of its no-content paths: an empty list, a 404, an rcode error and a null result. Meanwhile JobCallback calls tab.showEmptyStateBackup. The non-empty records path already hides tab.emptyLayoutBackup and shows processList, so the backup view clearly belongs to the record list. The plain empty state is the one that hides the job card, and that belongs to the job request.

The fix is to swap the calls on both sides. In the records callback I switch all four calls to showEmptyStateBackup and keep the same boolean: true for empty and 404, false for an rcode error and a null result. That keeps the distinction between "no data" and "failure" intact. JobCallback gets the mirror change, and its comment is updated to match. Tests should pin down that today's job and its sign button stay visible when there are no records, and that after signing in the record appears in processList.